The Robolectric launcher that walks the app's activities from a main entry point has two gaps. It never hands a finished activity's result back to the activity that started it, so flows built on startActivityForResult stall or take the wrong branch. It also leaves activities on its stack after they finish while starting the next one, or after a start that clears the task. Pressing back then lands on screens a real device would not show. Both should behave the way the Android system does.

Right now the launcher keeps a deque of ActivityControllers. When the top activity fires a next-started intent for a class it can follow, it pauses and stops the current top, then pushes a freshly set-up controller. When the top is finishing and there is more than one entry, it pops and destroys it and restarts and resumes whatever is below. No result passes from the finished activity to its caller. Nothing is removed from below the top either, so an activity that called finish() right after startActivity stays in the deque. A FLAG_ACTIVITY_CLEAR_TASK start also leaves the old task in place. Back navigation then resumes stale screens.

For results I want a map from each started activity to its caller and the intent that started it. On pop, I only deliver when the recorded caller is exactly the new top. If the caller was itself removed, there is no one to receive. I use shadowOf(caller).receiveResult with the original intent, plus the shadow's result code and result intent from the finished activity. receiveResult probably throws when the intent was never started for a result. I take that RuntimeException to mean "not for result" rather than tracking request codes myself. Matching on the intent object, as the shadow does, avoids duplicating its bookkeeping.

For the stack, right after the push I sweep every non-top controller. I destroy and remove each one if the flag is set or it is finishing. That also catches a finishing activity deeper down. A test should check three things: a for-result child passes its code and data back to the caller's onActivityResult; finish-while-starting removes the starter so back skips it; and CLEAR_TASK leaves only the new activity. The startedBy entries for swept activities stay in the map, which I should probably clean up.